The title bar does not follow the screen the user is on. When the dashboard opens, the bar should read "Dashboard". After the user picks "Driving tips" from the more menu, it should read "Driving tips". Trip details should carry their own title too. Tests should pin these titles down so that a screen change which leaves a stale or missing title gets caught.

DrivingTipsTest already logs in, opens "Driving tips" from the more menu and waits until the screen is a TipsViewPagerFragment with two pages. It then checks the pager's count and the tip texts, but it never looks at the title bar. I want it to check "Dashboard" right after startLoggedIn and "Driving tips" once the pager has settled. The AppTripsTest side checks "Trip details" on the trip details screen in the same spirit. The app code that sets these titles may also need work, which is still to look into.

To read the title I add a small helper. It looks up R.id.ad_activity_toolbar on the activity and finds the text view inside it through the existing text(bar, "") helper. I expect that call to find the first TextView under the bar, but I need to confirm it. The helper returns null if the bar is missing, the text view is missing, or the title is not shown. That way a hidden title fails the assert with a clear null instead of passing on stale text. This uses isShown rather than reading the text alone, which matters because a toolbar can keep old text while it is hidden. The title check for the tips screen comes after the idle wait, so it runs only once the fragment has replaced the dashboard. The class comment needs to describe the title behaviour as well.